The timetable view model no longer fits the code around it. The intent processing and the timetable screen need to read its repository, settings and state. They also need to call its loading, date-selection, pager, event-creation and state-update operations, but these are hidden inside the class. Its date handling still relies on a wrapped date and no longer matches the kotlinx date type used elsewhere. The calendar-mode setting has moved package. The month view should fetch the lightweight event dots, not full events. Without these fixes the timetable cannot be driven from its screen or tested through the app graph.

Right now `TimetableViewModel` keeps its collaborators and almost every operation private: `repository`, `navigator`, `notifier`, `eventStore`, `settings`, and also `updatePagers`, `loadCurrentView`, `onDateSelected`, `changeCurrentDate`, `createEvent`, `emit`, `updateState` and the rest. The intent processor already calls `viewModel.repository.setTimetableMode`, `viewModel.loadCurrentView`, `viewModel.updatePagers`, `viewModel.onDateSelected` and `viewModel.createEvent`. The screen reads `viewModel.repository.settingsState` and calls `viewModel.updateState` when a `ShowMessage` effect arrives. So these members have to become visible. I'm making them public rather than routing everything through a new facade. The processor is written against the view model directly, and an extra layer would only duplicate every method. Both callers also use `_uiState`, so I need to check that its declaration is reachable too.

The date code is the second problem. `r_2` is treated as a wrapper: it reads `date.a.year`, builds month starts with a two-argument `r_2(year, c())`, and diffs through `.a.until(...)`. The diff goes through `s9.b_2.a(...)`, whose meaning is unclear. The surrounding code now works with kotlinx `LocalDate`, which has `year` and `monthNumber` directly. I'll build month starts as `r_2(year, monthNumber, 1)`, and I'll use `toJavaLocalDate()` only where `ChronoUnit` arithmetic is needed. The `Long` results get a plain `toInt()`. The month-range helpers `q9.s_2.d` now return the date itself, so the `.a` unwrapping goes away there as well.

There are edge cases in the pager math. `monthsDiff` is counted from the selected month to today's. So selecting January when today is March gives 2, and the page is `MONTH_PAGER_CENTER - 2`. A date after today gives a negative count and a page above centre. For weeks I now divide the `Long` day difference by 7 before converting. The day difference between two week starts is always a multiple of seven, so the order of division and conversion doesn't change the result. The rule that no scroll event is sent when the target equals the pager's current page stays as it is.

In the month loader, the query range still starts on day 1 of the previous month and ends one day past the end of the following month. I'm switching the five per-type queries from `getEvents` to `getEventDots`, because the month grid only needs dots. The results are still concatenated in type order and left unsorted. I need to confirm that the return type of `getEventDots` matches what the state's events field expects.

`updateState` currently goes through `_uiState.m(null, state)`, whose meaning is unclear. I'll assign `_uiState.value = state` directly. That is plain replacement, which is what the callers expect. Separately, the `CalendarMode` import moves to `settings.models`, matching the processor.

For tests, the Robolectric test that goes through the Koin graph is the right place. It should check three things. First, selecting a date sends the expected month and week page scrolls, and re-selecting the same date sends none. Second, the month view loads dots for the previous, current and next months. Third, a `ShowMessage` ends up as the state's `errorMessage` through `updateState`.